Two failure paths in the callback handling in CallbackWrapper go wrong. When the original connection is already closed, a fresh connection is opened to update modifiable properties, and it is left open if that update throws. When credentials for the usage-reporting API call cannot be loaded, the callback still reports SUCCESS with only a message set. The connection should always be closed, and a credential failure should be reported as an error.

In the branch where `con.isClosed()` is true, the code opens a new connection from `DBHelper.getDBConnection()`, calls `GefDbUtils.updateModifiableProps`, then calls `con.close()`. If the update throws, the close is skipped and that connection is never closed. I'll put the close in a finally block around the update. The other branch reuses an open helper connection, and the comment says that one is left open deliberately, so I won't touch it.

In the transfer path, when `getCredProps(ociCredentialName)` returns null, the code logs an error and sets a message on `result`. Per the existing comment, the status below it stays SUCCESS, so callers see a failure as a success. I could set an error status on `result` right there, but a first catch below already reports ERROR. Throwing a `CallbackException` with the same message sends this case through that path, and I'll update the comment to say so. I still need to check that `CallbackException` is caught by that first catch and not thrown past it. Tests should cover two cases: a null credential lookup produces an ERROR result, and a throwing `updateModifiableProps` on the fresh-connection branch still closes the connection.